This phase screen reads the phase-unlock value and whether each of its twelve questions (codes 31 to 42) has been answered. Every one of those reads wraps a plain cursor call in a needless pair of parentheses. Static analysis flags each of them, which buries real warnings and makes the repeated blocks noisier than they need to be. The same kind of tidying is under way in the other game screens. The wanted result is a screen that reads cleanly and draws no redundant-parentheses warnings, while behaving exactly as it does today.

In onCreate the screen opens the data database and reads ApertFase from the Datos row with codigo=1 into Fase. It then opens the question database and reads Acertada for each of codes 31 through 42 in turn, reusing the same fila2 cursor variable. When Acertada equals 1, the matching image view (imgA1 through imgA12) gets its achieved drawable, such as a32ma or a42ma, and is disabled so the question cannot be replayed from here. Every one of these reads is written as an assignment from a parenthesised call: Fase gets the first cursor's getInt(0), and each Acertada gets fila2's getInt(0), each wrapped in parentheses that group nothing.

Those parentheses are the whole problem. They do not change evaluation, precedence or types, but the IDE inspection reports each one as a redundant expression. With thirteen of them in one method, the warnings list for this file is mostly noise. I am doing the same pass on the other screens: the locked-phase check in Fase3 loses its doubled parentheses, and Juego drops a redundant cast, some String.valueOf wrappers and some SuppressWarnings annotations. So this file should match that style.

The fix is simply to remove the outer parentheses around each getInt(0) call and leave everything else alone. The repetition in this method is tempting. A loop over codes 31 to 42 with arrays of views and drawable names, or a single query returning all twelve rows, would shrink it a lot. I am deliberately not doing that here. It would change query count, cursor handling and ordering assumptions, and it deserves its own review rather than being mixed into a warning cleanup. The same goes for changing Acertada from Integer to int. It works as written, because the comparison with 1 unboxes it, so I leave the declared type as it is.

For edge cases, I need to confirm the change has no runtime effect. A parenthesised method call and a bare one compile to the same thing. Assigning getInt(0) to an Integer still autoboxes the same way, and the int field Fase receives the same value. The moveToFirst guards stay exactly where they are. So a missing row still leaves Fase at its prior value and leaves the question view in its default state. I also keep the odd leading space before the fila2 query for code 40 as it is, since it is whitespace only and not part of this cleanup. I should also check that the Spanish comments, with their accented characters, survive the edit without an encoding change.

Nothing else in this file has to move with it. The cursor close calls, the database close calls and the ordering of the image assignments all stay as they are. The cleanups in the other screens are independent edits of the same kind, and nothing in this file depends on them.

A test for this is mostly a regression check. With ApertFase at a value that opens the phase and a mix of Acertada values across codes 31 to 42, each answered question should show its achieved drawable and be disabled, and each unanswered one should stay playable. That is exactly what happens today. It is also worth confirming that the redundant-parentheses inspection no longer reports anything in this method.